When updating cached remote specifications, a configured URL that cannot be turned into a download at all (for example an ftp address) is silently dropped. The update can still report success. The user should instead be told that the download finished with errors, so that broken URLs get noticed.

The update builds `filesToDownload` from `specificationUrls`, but some URLs probably resolve to no downloadable file, so the list can come out shorter. Stale cached files are then deleted, and `downloadFilesAndNotify` runs over only the files that remain. Its success or failure notification reflects just those files, so a URL that never produced a download leaves no trace. A configuration whose only URL is unusable could even end with a success message.

The simplest check is whether `filesToDownload.size` equals `specificationUrls.size`. I compute that once. When it is false, I pass `notify` as false to `downloadFilesAndNotify`, so it cannot announce success. Then, if `notify` was requested, I raise `SwaggerNotifications.notifyFail` with a new bundle message, "notifications.remote.specification.downloaded.with.errors". I'd rather do this than change `downloadFilesAndNotify` itself, which only knows about the files it receives.

The resolvable files still download. `onFinishHandler` still gets the processed files, as before.

One edge case: if a resolved file also fails during download, its own failure notification is now suppressed too, because the single "with errors" message covers it. The new bundle key has to be added to the message bundle.

A test should configure only an ftp URL and call `updateCachedRemoteSpecifications(true, true)`. It should then assert that the last notification reads "Remote specification downloaded with errors", and restore the URL list afterwards.